When the attachment query behind the video/picture attachment dialog fails, the error is only printed to the console. The loading dialog then carries on as if the query succeeded and opens a viewer with no attachment URL. The user sees an empty or broken viewer and no explanation. On failure, the loading dialog should go away, no viewer should open, and the user should get a clear error message.

In `SysDcqzVideoModelDialog`, `run()` executes the query inside a try/catch. The catch only calls `e.printStackTrace()` and then falls through to `close()`. `close()` picks a viewer by the exact extension "mp4" and opens either `AttachmentViewDialog` or `AttachmentPicViewDialog`. So after a failed query a viewer opens with `photoUrl` still null. The fix in the catch is to return early instead of reaching `close()`. Because `run()` runs off the UI thread, the cleanup has to go through `display.syncExec`. Inside it I close and dispose the loading `shell` and show an error `MessageBox` titled "运行提示" with the text "附件查询失败，无法打开附件。".

The message box cannot be parented to `shell`, because I have just disposed it, so I use `getParent()`. For the same reason I also re-parent both viewers in `close()` to `getParent()` instead of `shell`. That probably keeps them independent of the short-lived loading shell's lifecycle. The mp4 extension check stays as it is. A test should force the query to throw and then assert three things: no viewer opens, the loading shell is disposed, and the error box appears. The success path should still open the viewer that matches the extension.